The HoverRace menu class is harder to read and maintain than it needs to be. The side option is stored as bare numbers (-1, 1, 0), and the shared race commands are reached by casting the canvas instance each time. The high-score screen has a flag that is set but does nothing, throwaway image variables, and fully qualified Graphics names on nearly every draw call. I want this tidied so the code says what it means. Menu behaviour, command handling and the result and high-score screens must stay exactly as they are now.

In the option handler, choosing "Left", "Right" or "None" writes -1, 1 or 0 into the canvas's optSide. A reader has to know that -1 means left. HoverRaceCanvas probably already defines OPTLEFT, OPTRIGHT and OPTNONE for this purpose. Before I use them I need to confirm that they hold exactly -1, 1 and 0. Other code in the canvas may still do arithmetic or direct comparisons on optSide, so the values, and not only the names, must match.

commandAction compares the incoming Command against RaceComplete, showScores, remGrfx and addGrfx by casting canvas to HoverRaceCanvas and reading the field through the instance. Those commands are probably static members. If so, the cast is noise and the class name reads better. One caveat: if any of them is an instance field, referring to it through the class name will not compile, so the build itself will tell me. The recursive call that puts the title image back passes addGrfx in the same way and gets the same treatment. The comparisons stay reference equality against the same objects, so dispatch does not change.

In the hiScores inner class, hiScoreNoise is assigned from EOG in the constructor. I need to check that nothing reads it, neither inside the class nor through a reference from elsewhere. If nothing does, the field and its assignment can go. EOG, exit, timer and game stay as they are.

The paint method has two branches that each declare an Image logo, load "/win.png" into it inside a try, draw it at the origin, and then set logo to null. The null assignment is pointless because the local goes out of scope at the end of the block. I can call drawImage directly on Image.createImage. Exceptions from the load are still swallowed by the same empty catch, so a missing resource behaves the same. Nothing is drawn and painting continues.

The fully qualified javax.microedition.lcdui.Graphics in the paint signature and in every anchor constant can become plain Graphics. Image, Command and Displayable are already used unqualified, so the file probably imports the lcdui package already. I still need to confirm that no other Graphics type is in scope that would make the short name ambiguous or refer to the wrong class. The anchor combinations must stay the same in each call: TOP|RIGHT, TOP|LEFT, BOTTOM|RIGHT, BOTTOM|LEFT and TOP|HCENTER. Otherwise the text layout shifts.

For verification, the checks should cover the visible behaviour. Selecting each side option should leave optSide at the same numeric value as before. Each of the four commands should still route to endRace, the score screen, menu item deletion and image restoration. Both result screens should render the background image, the boxes, the labels and the score columns in the same positions. The end-of-race screen should also still play the won melody when the player finishes first.